Guard messages about crimes are broken on multiplayer. The warning, the attack notice and the forgiveness message are translated on the server, so players see raw keys, the server's language, or the server fails on a client-only class. Each player should see these messages in their own client language, with the guard's name still in front of the warning and attack text. Separately, when a guard teleports toward a player at negative X or Z coordinates, the landing height is sometimes taken from the wrong block column. The guard should land on the surface of the column it is actually placed in.

Right now `GuardJusticeManager` builds its chat lines by calling `I18n.func_135052_a` and wrapping the result in a `TextComponentString`. That I18n class is the client's localisation helper. This logic runs on the server side (it casts to `WorldServer` and `EntityPlayerMP`), so the lookup either fails on a dedicated server or resolves against whatever locale the server has. The player then gets a plain string that the client can no longer translate. The fix is to send the key itself as a `TextComponentTranslation` and let each client resolve it. For the warning and attack lines, I keep the guard's name (or the "Страж" fallback, which stays as it is) as a `TextComponentString` and append the translation component as a sibling via `func_150257_a`. That way the name is shown verbatim and only the suffix is localised. Forgiveness has no name, so it becomes a bare translation component. The keys must exist in the client lang files, which probably need checking or updating. I also want to see whether any other use of I18n is left in the file before dropping that import.

The teleport bug is separate. `tpX` and `tpZ` are doubles, and the height lookup `func_189649_b` is given `(int)tpX` and `(int)tpZ`. A cast truncates toward zero, so for a value like -3.4 it yields -3 rather than -4. The height then comes from the neighbouring column, and the guard can end up inside a block or floating. Using `Math.floor` before the cast picks the column that actually contains the teleport point. Positive coordinates behave the same as before.

To test this, a dedicated server with a client in a different language should show the warning, attack and forgiveness messages in the client's language, prefixed by the guard name where one applies. A guard teleporting to a spot with negative fractional X/Z should land on the surface of the correct column.